The probe-results uploader still chains its IP check, result fetch and connection registration on the project's own promise type. The rest of the connection code is moving to Bolts tasks. The uploader should use the same task library so its chain links up with the IP checker and its continuations.

Right now the uploader calls provider.checkIp() and chains ResultGetter and then ConnectionRegistrar through then(continuation, Promise.DEFAULT_EXECUTOR, null). The returned promise is dropped, so the whole thing is fire-and-forget. IpChecker.checkIp is moving to a bolts.Task. The other continuations are being renamed from handle to then and are dropping their explicit executor arguments. This chain has to follow, or it will not compile against the new return type.

I am mapping each then to a plain continueWith rather than onSuccess. That way ResultGetter and ConnectionRegistrar still receive a faulted or cancelled upstream task and decide what to do, as they do now. The explicit default executor goes away. I believe the one-argument Bolts continueWith runs on its immediate executor, not a background pool. So the existing comment that both steps run on the default executor needs a look: either correct the comment, or pass a background executor if either step blocks. ResultGetter and ConnectionRegistrar probably still need converting to bolts.Continuation.

A test should check three things. ConnectionRegistrar runs once after a successful check. A failed checkIp still flows through both steps. The calling method never throws.